The instrumented UI tests have to keep MotionLayout drawn while they wait, because it only moves its transitions forward while it is being drawn. Today BrowseTest has its own private way of doing this, and GridTest repeats the same bitmap-and-canvas steps inline. GridTest also still carries a long diagnostic assertion message left over from debugging. BrowseTest calls serveMediaPage() again inside its assertions just to get the page's address. I want every test class to share one way of waiting with the layout drawn, and I want these assertions to read simply.

BrowseTest has a private helper that creates an ARGB_8888 bitmap the size of the motion layout, wraps it in a Canvas, and calls idle with a condition that draws the layout each round before checking the caller's predicate. GridTest's dragInOpenPanelSelectsAndClearEmpties builds the same bitmap and canvas by hand and draws inside its own idle lambda. Its fetchPage check also has a long assertion message that dumps item counts, adapter size, visibility, height and motion state. That message was debugging output and no longer tells a reader anything useful.

The workaround is needed wherever a test waits on a MotionLayout transition, so it belongs in AppTest next to idle. I'll move it there as a public method that looks up R.id.motionLayout from the activity itself, because AppTest has no motion field the way BrowseTest does. Then BrowseTest loses the helper and its Bitmap and Canvas imports, and GridTest loses its inline canvas, its android.graphics wildcard import and the diagnostic message. I could leave each test class with its own copy, but the copies would drift apart, and the comment explaining why drawing is needed would live in only one of them. The bitmap is still sized from the layout's current width and height, so the helper must only be called after the layout has been measured. The present callers already rely on that.

In BrowseTest, several assertions compare web.url or the field text against serveMediaPage(). That method probably registers the page in served and returns its address. Calling it again inside an assertion, and especially inside a lambda that is polled every loop, re-serves the page as a side effect when all the test wants is the expected URL. I'll compare against url("/page.html") instead. This assumes serveMediaPage serves the page at that path, which I still need to confirm in AppTest. The setup calls, including the clipboard in pasteAndGoLoadsTheClipboardsLink, keep using serveMediaPage(), because there the page really does need serving.

No production code changes here, so the existing tests are the check. The browser tests, with their back navigation, user-agent switch and paste-and-go, should still pass with the shared helper and the plain URL comparisons. GridTest's panel swipe should still reach media_panel_fully_shown within the same five-second wait, which confirms the lookup by R.id.motionLayout finds the same layout the old inline code drew.